StateSyncTask declares its scope, config, view-model store and session store fields, and its constructor parameters, with the descriptive types TableStore, EventHandler, Dispatcher and Closeable2. It also casts the pending action to SoundRequest. These declarations do not match the types the rest of the code actually passes in and stores. The class needs to line up with those real types so it compiles and links against its callers.

Right now the constructor takes an EventHandler, a Dispatcher, a TableStore and a Closeable2, and stores them in config, viewModelStore, scope and sessionStore. In the invoke path, the value read from actionHolder is cast to SoundRequest before the null check that decides whether seating runs. My guess is that callers construct this task with objects of the types n90, vm3, i83 and ql3, and put gu2 values into the action holder. If so, the declared types are wrong: either the code fails to compile, or the cast throws ClassCastException as soon as a request is pending. I should check the construction site to confirm the argument types.

The fix is to retype the four fields and the matching constructor parameters, and to cast to gu2 in the invoke body. Argument order stays the same: the table store still arrives ninth and is kept in scope. Field assignments and the null-check logic also stay as they are. I am keeping the parameter names eventHandler, dispatcher, tableStore and closeable2 so the body needs no further edits, even though they no longer echo their types. A test should build the task with real instances and put a pending request in actionHolder without a session. It should then check that invoke proceeds past the cast and that the seating branch runs.